The AlgoriX adapter no longer matches the shared ad-provider base and its helpers. The base now exposes the network and enabled state as properties, the consent check lives on the age policy, debug mode is a plain flag, and ad-id segments are read with a different helper. The reward ad type also has a different name. The adapter needs to build again against these APIs and keep its behaviour the same: the consent flags, the debug switch, and the site, app and region ids passed to SDK init.

Right now AlxAdapter overrides getNetwork() and isEnabled() as functions. It reads consent from PrivacyConsent.isAllowed(), checks debug through DebugSettings.getInstance().isDebug(), and takes the site id, app id and region code from segments 0, 1 and 2 through adInfo.getAdId().getArg(n). The sibling provider and adapters are moving to the new surface. AlgorixAdProvider now uses AgePolicy.isAllowed, DebugSettings.isDebug and adInfo.adIdValue.getSplitSegment(n). The interstitial and banner adapters read their placement the same way. So this adapter has to follow or it won't compile against the base.

I'm doing a straight port and leaving the logic alone. network and isEnabled become property overrides with getters that return the same adType and enabled fields. The policy local points at AgePolicy, and isAllowed is read as a property. isAgeVerified() stays a call, which is also how the other provider uses it. The three id segments keep their indices, 0, 1 and 2, so the ordering comment stays true. The GDPR branch keeps its shape: subject status is set only after age verification, and below-consent-age and user-consent are always set from allowed. createRewardAd changes its return type to AlxRewardedVideoAdapter, which probably means that class exists now or is being renamed in a file that still needs a look.

Edge cases: the isSDKInit() guard around init stays, so repeated calls still don't re-initialise the SDK. A test should check that SDK init gets segments 0, 1 and 2 of adIdValue. It should also check that setSubjectToGDPR is skipped when age isn't verified, that the consent flags follow AgePolicy.isAllowed, that setDebug is called only when DebugSettings.isDebug is true, and that isEnabled still reflects isAvailable().